In the bus search results, a bus whose fares list is empty shows up as a broken row. The fare, seat type, departure time and bus type never appear, and depending on the view being reused, the row may show stale text from another bus. Such a bus should still show its name, arrival time, seat count, bus type and departure time. The fare and seat type should just be left blank. This matters because a single bus without fare data currently leaves its row largely unfilled in the list.

In `onBindViewHolder`, the first thing inside the try block is a debug log that calls `getFares().get(0).getFare()`. When the fares list is empty, that call throws before any text is set. The catch prints the exception, and the holder keeps whatever it displayed before: empty views, or a recycled row's data. There is a second problem further down. `Log.d("Bus type", SeatType)` can throw if the seat type is null. When it does, departure time and seat type are never set, even when fares exist. The comments describe this behaviour as though it were intended, but it is the cause of the half-filled rows.

My plan is to compute once whether the fares list is empty and branch only where a fare is actually read. The fare text becomes an empty string when there is no fare. Otherwise it stays the rupees prefix plus the first fare. The seat type becomes null when there is no fare, the log wraps it in `String.valueOf`, and `tv_bts_seat_type` is set from that same variable instead of reading the list again. The first log prints the whole fares list rather than indexing into it. I could have put a length check around the whole block, but then an empty-fare bus would lose its name and times, and those fields don't depend on fares at all. I'm keeping the try/catch for any other unexpected exception and updating the comment to say so. A null fares list would still throw and go to the catch. That case needs a separate check of what the response bean can return.

A test should bind a bus with an empty fares list and confirm that name, arrival, seats, bus type and departure are set while fare and seat type are empty. It should also bind a bus whose first fare has a null seat type and confirm departure time is still set. Finally, it should check that a normal bus still shows the rupees-prefixed fare.